Organizations defined through the repos CSV do not pick up LSTs that artifact sync has ingested. Before any LST exists, the default repository pages of a CSV organization are correctly empty. But once an LST for one of its listed repositories (for example acme/app on github.com) lands in the configured artifact repository and is synced, that repository should appear in the organization's default repositoriesPages. Without this, CSV-based setups show no ingested repositories at all. The CSV organization test should cover that case against a stub artifact repository.

The CSV organization test currently sets up a CSV hierarchy, a default commit option and nothing else. It checks the organization ids, checks that one page query returns a single GitLabRepository, and checks that the page query filled with an empty string returns no edges. That empty result is right for a fresh start with no LSTs. Nothing yet proves that the same query fills in once an LST is ingested. The other organization path already has that check in the LST sync test, which waits for statistics to count synced repositories. I want the same assurance for the CSV path: ingestion state from artifact sync should be joined onto the repositories the CSV declares. Any fix for the CSV path will probably sit in the organization or sync code and still needs a look there. The test is what pins it.

To exercise this, I configure the test like the sync test does. In the DynamicPropertySource I create an artifactory/lst directory under the temp root. I start ArtifactRepositoryStub on port 0 so it gets a free port, and point moderne.dx.artifactory[0] at it, with the url, user, password and an astQueryFilters entry scoped to the "lst" repo. I set artifactSync.intervalSeconds to 1 so the poll comes quickly. The server is kept in a static field and stopped in an @AfterAll, so it does not outlive the class. I keep the CSV-backed organizations as they are, rather than switching to the implicit "All" organization, because the point is that the CSV hierarchy and synced LSTs combine.

Order matters in the test. The empty-edges check has to stay before the fixture is written. Then I write a java-ast.jar for github.com, acme/app, branch main with LstFixture.lst, and poll with graphql.await until edges are non-empty. That way the test shows the move from empty to populated, not a state that was there all along. The match depends on origin and path lining up with how the CSV declares the repository, which is presumably github.com and acme/app. The assertion reads the first edge's node path and expects "acme/app". Writing the fixture can throw, so the test method now declares throws Exception.

The test should pin two things: an ingested LST makes its CSV-declared repository visible in the default page, and the path comes through exactly. The unknown-organization error message check stays last and unchanged. Using await instead of a fixed sleep keeps the test tolerant of sync timing while still failing if the repository never shows up.